Recycler view delegates and their callers pick item types with bare numbers such as 4006, 4005, 8888 and 1104. These numbers are duplicated across files with nothing tying them together, so one copy can drift from another or collide with a different type. Each type should be defined once in one shared place and referred to by name everywhere.

Right now each ItemViewDelegate's isForViewType compares getType() against a literal. EvaluationSuccessfulIVD checks 4006. Its producer, EvaluationSuccessfulActivity, separately builds new BaseTypeBean(4006). OrderDetailsActivity repeats 1104 to decide whether a refund reason is selectable. The producer and the delegate only match because two literals happen to agree, and comments like "must stay distinct" are the only guard against collisions. I'll collect these values as named constants in a shared ItemTypeConstant class under the constant package, next to ActivityType, and reference them from both delegates and producers. I prefer that to per-delegate static fields because the values have to be unique across delegates, and one class makes that easy to check.

Every constant has to keep its numeric value, for example ITEM_TYPE_EVALUATION_SUCCESSFUL stays 4006. Otherwise producers and delegates could fall out of step while data is still built elsewhere. Any other place that builds these beans with raw numbers probably needs the same update, and that still needs a look. A test should check that each delegate accepts a bean built with its constant, and that all the constants are distinct.